Error logging in MyPageViewModel and related code goes through a CrashReporter helper. That helper is imported from several different packages across the codebase and is called through differently named methods. Route these failures through the single logging facility the rest of the project is moving to, so error handling stays uniform and easier to maintain.

In MyPageViewModel, the catch block around the page load calls CrashReporter.report(e), imported from app.crash. It then maps the exception to an Offline or Error state. Elsewhere the same idea is spread across imports from app.crash, logging, reporting, at and app.logging, with report, d, logError, recordException and logMessage all doing roughly the same job. I want one logging path, Timber, so I'm replacing the import and the call with Timber.e(e). I considered keeping a wrapper and pointing it at Timber, but the helper's package and method names already vary from file to file. Calling Timber directly removes that inconsistency instead of hiding it.

The state mapping after the log call stays exactly as it is. Only the reporting line changes, and the existing comment about reporting first still holds. The other files need the same swap. Failures go to Timber.e, while the plain message in TextExtensionsKt goes to Timber.d. Whether a Timber tree is planted, and whether it forwards to crash reporting, still needs a look. A test should check that a failure still ends in the right Offline or Error state.